TranslationScreen still reaches the running game through the ILCore interface to get its label and button styles and the core for its status updater. Other screens now go through AbstractStyleParser instead. This screen should do the same, so that it builds and behaves as before with the shared style API, and so the app no longer depends on ILCore in the admin screens.

Right now TranslationScreen casts Diagnostics.currentGame to ILCore three times. It does this to call createLabelStyle for the name label and createButtonStyle for the "..." button, and to pass the core twice to androidx.fragment.app.e_2.h when it builds the StatusUpdater. The sibling screens, StatisticsScreen and VoteDialog, already cast to app.skin.AbstractStyleParser. VoteDialog even drops its getStyleParser indirection and uses the game object itself as the parser. So the game object is probably expected to be an AbstractStyleParser, and ILCore is on its way out.

I'll swap the import and every cast in this file to AbstractStyleParser and keep the same method calls. The label style needs care. In the new API createLabelStyle appears to return app.advice.DefaultLabelFactory, not LabelStyle. Other files are already moving LabelStyle toward app.advice.TextLabel and app.advice.LabelSpecBase, so the local variable type changes to match. I'll write it fully qualified so it can't clash with the local TextLabel widget or the existing LabelStyle import, which probably becomes unused and should be checked. I still need to confirm that TextLabel's constructor accepts a DefaultLabelFactory here, and that e_2.h takes an AbstractStyleParser. A test should open the screen and check that the label, button and top-right status updater appear, and that the button still dispatches action 2.